The product model's status field is being renamed from status to modelStatus, with the getter renamed to match. The AHRI filter screen still reads the old field and getter, so it no longer builds against the updated model. The status filter options, their counts and the matching of results all need to read the renamed field, so that filtering by status keeps working as before.

The filter fragment touches the item status in three places. When building filter options, it checks found.status for null, turns it into display text with ModelStatusKt.getStatusText(getActivity(), found.getStatus(), TAG), adds that to comparisonStatuses and counts it in baseCount10. When filtering, it drops a result whose getStatusText output is not in comparisonStatuses. When refreshing counts, it counts each filtered item's status text in optionCount10. The model's field and getter are now modelStatus and getModelStatus(), so all three places have to follow. Other references that other files make to the old name probably need the same look.

I am only renaming, with no other changes. The existing comment says status is matched by its display text, so getStatusText must get the same arguments in all three places. I keep getActivity() and TAG exactly as they are and only swap the field and getter; otherwise option labels and the match check could drift apart. The null guard on the field stays, and the filter check still calls getStatusText without a guard, as it did before. A test should build options from items with and without a status, select one status, and check that only matching results remain and that optionCount10 counts agree with baseCount10 for the same data.